The follow page has two tabs, and the second one should list the enterprises the user follows. Nothing checks that it does today. Picking that tab should show the followed enterprise by name and not the followed people from the first tab, so that a broken enterprise list gets noticed.

The existing follow tests cover people. One logs in, follows someone at the backend and opens FollowActivity with ContentJobs.open. Another checks that unfollowing takes a person off the list. None of them touches the second tab of the page's TabLayout, which should list followed enterprises. I want a test that drives that tab the way a user would. It logs in with a fresh number, then posts twice to api/enterprise/follow: once with enterprise_id, name and type to give enterprise 7701 the name "Acme Trading", and once with just the id to follow it. Then it opens FollowActivity and waits for "Li Lei".

From there the test asserts there are exactly two tabs, clicks the second tab's view, and waits until the root's texts contain "Acme Trading". It also asserts that "Li Lei" is gone. That last check guards against the tab switch leaving the person list on screen. I'm probably relying on getTabLayout existing on FollowActivity, and that still needs a look. If it doesn't exist, the activity needs that accessor too.